When a driver flips the availability switch on while GPS is off, the app still labels them "available" and goes on to set up location tracking, even though the GPS check has already switched them back off. Separately, a cancelled write-storage permission request can crash the app. The status label and the tracking should reflect reality, and a cancelled request should not crash.

In MainActivity the switch listener calls enableDriverLocationTracker when the switch is checked, then sets the text to driver_available. enableDriverLocationTracker calls verifyGPSPermissions and then carries on scheduling from System.currentTimeMillis(). When GPS is off, verifyGPSPermissions probably shows the GPS dialog and unchecks statusSwitcher itself. The rest of enableDriverLocationTracker and the listener's label update still run afterwards. The simplest signal that verification failed is the switch state, so I re-check statusSwitcher.isChecked() right after verifyGPSPermissions and return early. I check it again in the listener after enableDriverLocationTracker before setting the label. Adding a return value to verifyGPSPermissions would also work, but the switch is already the source of truth these callers read.

In onRequestPermissionsResult for REQUEST_WRITE_EXTERNAL, the code reads grantResults[0] with no guard. Android delivers an empty array when a request is cancelled, for example when another request is still open, so I only treat it as denied when the array is non-empty. A test should turn GPS off, check the switch, and assert it ends unchecked with no alarm scheduled. Another should deliver empty grantResults and expect no crash.